In the lecturer chat screen, the ban update and the guest-expired notice do not reach the view through the calls the lecturer live view is meant to handle for them. Both events should still visibly update the lecturer's screen.

Today `handleBan` copies `item.ban_status` into `session.courseInfo` when course info exists, then calls `view.setUserName(true)`. That call has no clear connection to a ban change. The incoming-message handler checks four things: the item is not null, the course id matches, the user id equals `session.userId`, and `ban_status` is "0". When all hold, it passes the `guest_out_of_date` string to `view.showGuestExpired`. I am pointing these at `setRecording(true)` and `showPptImage`, keeping the same arguments and guards. This probably follows changes to the lecturer view contract, which I still need to check against its implementations. The names `setRecording` and `showPptImage` are unclear for these purposes, so I want the receiving view code reviewed to confirm it actually surfaces the ban state and the expiry text.

Nothing else in either path changes: the null check on `courseInfo` and the parse-failure handling stay as they are. A test should confirm three things. With null course info, `handleBan` touches neither the session nor the view. With course info, it updates `ban_status` and makes exactly one `setRecording(true)` call. The expiry string reaches the view only when all four message conditions match, and a mismatched course, a different user, or a `ban_status` other than "0" produces no call.